The wallet tests have Javadoc comments that start with labels such as "W1-W8", "W1, W2" or "W3". These labels point to an outside numbering scheme, and nothing in the project explains them. Readers get no value from them, and the labels will drift as tests change. The comments should describe the behaviour in plain words only, with no such codes.

In WalletTest, the class Javadoc reads "W1-W8: a host's wallet, from the Me tab". Each test method's comment also begins with or contains scenario codes. walletAndPassword is tagged W1 and W2, exchange is tagged W3, and the long withdrawal test uses W4, W5 and W8, then W6 and W7 in the middle of its sentences. The prose after each code already says what the test checks. The codes only point to a numbering that lives outside the code and could go out of step with it. I plan to strip the codes and keep the sentences. A new index or a mapping comment would still depend on the outside numbering, so I won't add one. Where a code sat mid-sentence, as in "W6: a second account is added", the next word becomes the start of a sentence and needs a capital letter. I need to check the text still reads naturally after that.

This is a comment-only edit, so test behaviour is unchanged and no new test is needed. The existing tests should still compile and pass. The other wallet-related test classes probably carry similar labels and need a look so the style stays consistent.